The 4k preview screen has fallen out of step with the rest of the app. The file helpers and the ad wrapper's bulk-load call now live under different names, and the wallpaper list handed in under "key_list" now holds non-null items. The screen should build again. Selecting a page must reliably record the wallpaper on screen, so Set acts on the right one. The screen's progress dialog, adapter and page position should also be reachable from Robolectric tests of the set flow.

Right now the activity imports combine and sameName from util, calls AdWrapper's loadAll, and keeps items as an ArrayList of nullable WallpaperItem. The helpers have moved to storage and the ad call is now loadAllPlacements, so I update those references the same way as in the 4D screen. WallpaperList now exposes an ArrayList of non-null WallpaperItem. I make items non-null too, so the list matches and currentItem no longer picks up nulls from it. The page callback is a subtler problem. onPageSelected writes to a bare currentItem inside an anonymous callback registered from what is probably a scope block on the ViewPager2. ViewPager2 has its own currentItem property, so the bare name can resolve to the pager rather than the activity field. Qualifying it with this@Preview4kActivity makes sure the activity's selected wallpaper is what gets updated. I prefer that over renaming the field, which would touch every other use.

I drop private from adapter, currentPos and dialog so the Robolectric tests can inspect them, matching the dialog change in the 4D screen. A test should open the screen with the 4k catalogue and press Set. It should check that a ProgressDialog shows during the download and is dismissed before the OptionsDialog appears. It should also check that choosing the lock screen sets the lock bitmap. A second Set on the stored file should go straight to the options with no new requests.